The timer screen chooses between waiting for the activity and starting its flow straight away using a load status code, and it reads the session count from a separate source. Both should instead use the number of sessions remaining in the stored settings, so the decisions match what the user actually has left.

Right now `MultiDelegate` offers `onReset` and a getter for cached settings, but it cannot report a session count or open a billing connection. `TouchPadActivityStart` branches on `loadStatus().code == 0`, and `SessionStateCollector` gets its count from `sessionCountSource`. I want one place that both callers use, so I am giving the delegate a suspend `countSessions()`. It takes the first emission of `getSettings()` and wraps `noOfSessionsRemaining` in a small `SessionCount` holding `count`. That keeps the `.count` access `SessionStateCollector` already uses. I am reading the settings flow rather than the cached getter because the cached value could probably be stale. I am also adding a thin `startConnection()` pass-through that returns a `BillingResult`.

There are edge cases. The cast `delegate as SettingsRepository` throws if the delegate is anything else, so the wiring still needs a look. `first()` suspends until the flow emits. It is unclear whether `BillingClient.startConnection()` resolves as a static call like this, so I need to check that it compiles. Tests should check that `countSessions` returns the first emitted `noOfSessionsRemaining`. They should also cover `TouchPadActivityStart` taking the wait path at a count of 0 and the immediate path otherwise.